VisualTestResultActivity hard-codes the request tag "VisualTestResultActivity" and the broadcast action "exam.update" as literals. If either drifts out of step with the cancel call, or with what the exam history screen listens for, uploads outlive the screen or the history never reloads. Tie these values to one shared definition so they cannot silently diverge.

Right now submitReport and cancel in onDestroy each take the literal "VisualTestResultActivity". The comment already warns that they have to match. The success path also sends a local broadcast with the literal action "exam.update". I'm replacing the tag with the class's TAG constant, which probably already exists in this class or in BaseActivity; I still need to confirm it resolves and check its value. Whatever TAG holds, submit and cancel both use it, so they stay paired.

For the action I'm pointing at ExamHistoryActivity.UPDATE_ACTION. The receiver is the side that defines what it listens for, so owning the constant there makes more sense than adding a new shared one. ExamStepOneActivity and ExamStepTwoActivity send the same broadcast and get the same swap, and the comments move to name UPDATE_ACTION. I need to check that UPDATE_ACTION equals "exam.update", or at least that it is what ExamHistoryActivity registers with. A test should show that a successful upload fires a broadcast the history receiver picks up, and that destroying the screen cancels the pending request.